The navigation lambdas in app.navigation declare their controller, back-stack entry and composer with opaque short names such as K1.F_2, K1.m_2 and U.p_2. Reading or changing PaneLambda means guessing what each object is, and a wrong cast could slip through without anyone noticing. I want these fields, constructor parameters and locals to use the real Compose and Navigation types, so the code says what it handles. Behavior must not change: the same controller is stored, and each kind branch renders exactly as before.

PaneLambda is a Function4 that keeps one navigation controller and an int kind. Its invoke switches on kind. Cases 0 and 1 and the default each cast the four arguments. The first becomes the pane scope s.f_2. The second is the back-stack entry, cast to K1.m_2. The third is the composer, cast to U.p_2. The fourth is read as a Number. Then each case null-checks the scope and the entry before rendering. The controller field and the constructor parameter are both typed K1.F_2. Nothing about those names tells a reader they are NavHostController, NavBackStackEntry and Composer.

I'll point the field, the constructor, and the entry and composer casts in all three branches at androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and add those imports. s.f_2 stays as it is. I have no confident mapping for it, and I won't guess one here. I'm changing the types in place and not rewriting the branch bodies. The kind switch, the parameter-name strings in the checkNotNullParameter calls, and the calls into the screens stay untouched, so the runtime path is the same.

The sibling classes in this package have to change in the same step for the build to hold. ActiveSessionContent, DestinationContent and PopBackStackAction get the same controller and entry types. Every caller that constructs PaneLambda also has to pass a NavHostController, and that probably means the navigation graph setup still needs a look. A test should build the graph and open each pane destination that PaneLambda serves, one per kind value. It should confirm each one renders and that no ClassCastException is thrown.